The notes in this callback class that explain which methods are left out, and why, are inaccurate. The note on `c` calls it a reader, when it actually passes all of its work to other members. The note on the engine callbacks treats all of `onValue`, and `accept` along with the rest, as GeckoView or android-components internals, which is too broad. Each omitted method or kind should be attributed correctly and for the right reason, so that readers can tell which gaps come from the browser engine library and which come from a library they can consult.

The class copies callbacks from sentry-android, media3, androidx and the browser engine, and its comments list the methods it leaves out. The note near `a` says `c` is a reader. In fact `c` does nothing itself: it calls `z54.h`, `z54.f` and the static `cr.a`. So the accurate reason to leave it out is that its body would consist only of those members, whose bodies are unknown. Further down, the block comment before the two-kind scope callback lumps `onValue_2`, `onValue`, `onException_2` and `accept` together as engine callbacks and GeckoView internals. That misses two things. First, only some kinds of `onValue` are engine code. Second, `accept`'s kind 13 copies media3's `MediaSourceEventListener.EventDispatcher` dispatch, which belongs to the served media3-exoplayer library and not to the engine.

I want the note to separate the two sources. One is GeckoView internals: the accessors to private members `SessionPdfFileSaver.a`, `WebExtensionController.i/s` and `WebPushController.b`, plus the child-process launcher. The other is android-components' browser-engine-gecko callbacks: GeckoEngine's web-extension wrapping and errors, with `b42` as its GeckoWebExtension, and GeckoEngineSession's PDF check. The note should then call out `accept` kind 13 on its own. The commented-out `case 3` inside `onValue` also needs its header narrowed to GeckoEngine's web-extension callbacks, so that it matches the new split. I'm only rewording notes rather than moving code, because whether to fill in the media3 kind is a separate decision.

Nothing executable changes, so no behaviour test applies; the build only needs to keep compiling. The real risk is the edit inside the commented-out `case 3`. That text sits inside an open block comment, so the new wording must not contain anything that closes the comment early and exposes the dead code to the compiler. The `case 3` header points to the README, so its wording probably needs a look to keep it consistent with these attributions.